The ring query helper takes a parameter named `apikey`, but the value is really the ring category, which is matched against the type column. The name misleads readers and callers. The parameter and its doc should say what the value actually is, with no change in behaviour.

Today `queryRings(String apikey)` opens its own database handle and runs `select * from musicmodel where type=?`, binding `apikey` as the only argument. It then builds `RingModel` objects from the cursor. The value is a category, not any kind of key, so the name suggests a credential where there isn't one. I'm renaming the parameter to `category` and updating the doc comment to match. The SQL text and the bound-argument form stay as they are. I'm not touching the empty-list result on no match, the per-call handle, or audioUrl going into model.url.

Java parameter names aren't part of the call signature, so callers don't need to change. I'll still look through them to see whether any local variables also carry the `apikey` name. A test should pin down that querying a known type returns its rows and that an unknown type returns an empty list, both before and after the rename. This sits alongside similar naming cleanups elsewhere, such as the click-listener parameter names and the tab variables.